The loading/message dialog used across screens is typed as `ResultCallback`. That name says nothing about what the object is. In some screens the field holding it has misleading names like `mCountdownHelper` or `presenter2`. Readers have to trace each one to learn it is just the dialog. The type and the fields should say plainly that this is a loading dialog, with behavior unchanged.

Today `FeedbackActivity` declares `public ResultCallback loadingDialog` and builds it in `initView` with `new ResultCallback(this)`. The comment there says it must exist before `initData` because errors and loading go through it. So the object is a dialog, but the class name suggests a callback. Other screens make it worse. `LoginEmailActivity` calls it `mCountdownHelper` and `AddAddressActivity` calls it `presenter2`, even though both only pass it to `showDialogWithMessage` and `dismissDialogSafely`. I want to rename the class to `LoadingDialog` rather than add a wrapper, because a wrapper would keep the misleading name alive next to the new one.

In this file the change is only the import, the field type and the constructor call. The field name and its creation point in `initView` stay as they are. The same swap applies in `MyMsgActivity`, `MineFragment`, `EditUserActivity`, `ScoreDetailActivity` and `DiskScoreActivity`. In the two oddly named screens the fields become `loadingDialog`. The class itself and any remaining references elsewhere still need a look. A build that compiles cleanly, plus a quick check that messages still show and dismiss, is the meaningful test.